In the accident treatment screen, every toast passes the bare integer 1 as its duration. That covers the minimum-cars warning when deleting a car and each result message after sending a record. It works because 1 is the long duration, but lint flags it and readers have to guess what the number means. The toasts should keep showing for the long duration, with the duration stated through the platform's named constant.

The screen has several Toast.makeText calls with a literal 1 as the duration. One is in DeleteCars, when car_no is 2 or less and the last row can't be removed. The rest are in onPostExecute of the upload task: the network failure message for "err", toast_must for "must", the success string for a quoted "OK", and the raw result text in every other case. For Android, a duration of 1 is what Toast.LENGTH_LONG holds, so I'm only spelling the intent out. How long each toast shows stays the same, and so do the branches around them: the early return in the "must" branch, the isEdit handling after success, and the call to super.onPostExecute.

Another option would be a small helper or a class constant for the duration. But the platform already names this value, and a helper would hide a one-line call for very little gain, so I'll pass Toast.LENGTH_LONG inline at each of the five call sites. I'll also check the rest of the file for any other makeText with a bare number. There is no behaviour to test here. A lint pass showing no more duration warnings for this file, plus a quick manual check that the toasts still stay up for the long duration, is enough.